The schedule response validator calls Kotlin standard-library internals directly from Java. It uses the Kotlin charset constant for the byte-size check, the Kotlin strict boolean parser in getBoolean, and the Kotlin empty-set singleton as the "no optional keys" argument to checkKeys. Several parsers are being moved off these runtime internals. This validator should follow, using the project's own helpers for the same jobs, with no change in behaviour. The response size cap, strict boolean parsing and unknown-key rejection all guard untrusted model output, so they must keep working exactly as they do now.

Today parseResponse encodes the raw response with kotlin.text.Charsets.UTF_8 and checks the byte length against 192 × 1024 = 196608. getBoolean takes the primitive's content and passes it to StringsKt.toBooleanStrictOrNull. A null result means the value is rejected with "<field> must be a boolean". Nearly every checkKeys call gets EmptySet.INSTANCE as its third argument. These include the root object, items, review, candidates, evidence spans, events, recurrence and confidence scores. The action-mode set holding "candidate_id" is not a checkKeys argument; it is added to the item's required fields, and the item-level checkKeys call also gets EmptySet.INSTANCE.

The problem is coupling. This Java class reaches into kotlin.text and the Kotlin collections singleton for three trivial things. Other parsers, such as the audio minutes parser, the line-wrapping writer and the payment task, are getting the same treatment, so this file should stop importing kotlin.text.StringsKt as well. The semantics must not move at all, only the dependency.

For the charset I switch to TextEncoding.DEFAULT and update the comment so it names the charset actually used. That constant probably resolves to UTF-8, and I need to confirm it does, because the 196608 limit is documented as counted in encoded bytes. A switch to a single-byte or UTF-16 charset would quietly change which responses are rejected. I could write StandardCharsets.UTF_8 directly, but the project helper keeps one place that defines the encoding, and the neighbouring files use a project helper too.

For booleans, the obvious JDK option, Boolean.parseBoolean, is wrong here. It is case-insensitive and returns false for any other input, so "True", "yes" or "1" would become valid values instead of errors. BooleanParser.parseStrict has to keep returning null for anything but exactly "true" or "false". The null check and its error message stay as they are, and I update the javadoc to name the new parser.

For the empty optional-key set I use the project's shared empty set, unnamed.EmptySet.a. The name is unclear, but it plays the same role as the old singleton. I prefer it over Collections.emptySet(), although other files use different empty-set singletons, BlankSet.INSTANCE and EmptySetValue.INSTANCE. Every occurrence has to change, including the false branch of the action-mode ternary that is cast to Iterable. If even one is missed, the file still needs whatever import brings in the old EmptySet. After the edits I should check that nothing else in the file refers to the Kotlin classes.

Tests should pin down behaviour, not wiring. A response whose character count fits but whose multibyte encoding goes past 196608 bytes must still fail, and one just at the limit must pass. getBoolean must accept the JSON literals true and false. It must reject "True", "TRUE" and the string "yes", and a missing key must fail with the same "must be a boolean" message. For checkKeys, an unknown extra key on an event, span or recurrence object must still be rejected. In action mode an item must include candidate_id; outside action mode it may not.